The screen setup that builds the navigation graph no longer works with the navigation-compose version the app uses. It reaches the library's hidden default-argument overloads directly: `composable$default` with a default mask for each destination, and the `NavHost` entry point on `NavHostKt`. Those compiled entry points are not a stable API and do not line up with what the library exposes now. The app should again register the "menu_screen" and "game_screen" destinations, start on the menu, and let the menu navigate to the game.

Right now the callback in `CallbackHolder2` builds the graph from Java. It wraps each screen in a `ComposableLambdaImpl` (the `Builder` for the game, `ConnectionCallbacks` for the menu). It adds each one by calling `NavGraphBuilderKt.composable$default(navGraphBuilder, route, null, null, content, 6, null)`. It then calls `NavHostKt.NavHost(apply, "menu_screen", null, null, new DeepLinkDestination(), speakComposer, 8, 12)`. Both calls rely on the exact synthetic parameter lists and default masks of one library build. Once the library changes those hidden shapes, the call sites break, even though the public Kotlin API still offers the same features.

I'd rather not chase the library's current synthetic signatures. I'll add two small Kotlin entry points that call the public API, and have the Java code call those. The first is a file-level `composable(builder, route, content)` under a `NavGraphBuilderKt` JVM name. It calls `builder.composable(route)` and invokes the three-argument content with the back stack entry, `currentComposer` and a changed value of 0. The second is a `@JvmStatic @Composable navHost` in `app.entries` that forwards to `NavHost`. It turns a null modifier into the plain `Modifier`. Because it is composable and has defaults, the Compose compiler should append the composer, changed and default parameters. That is probably what lets the existing eight-argument Java call keep the same trailing `speakComposer, 8, 12`. I still need to check that against the compiled signature.

A few things need care. The start route "menu_screen" must still match a registered route, as the comment says. `DeepLinkDestination` must still satisfy the `NavGraphBuilder.() -> Unit` parameter. The menu's click handler now looks up "game_screen" by route matching, so that registration has to be present. A test should pin down three things: the graph holds both routes, the host starts on "menu_screen", and navigating to "game_screen" succeeds instead of throwing.